The app list screen and its row view holder still carry redundant explicit casts and throwaway local copies of fields when looking up views and menu state. The lookups already return the right types, so the casts only add noise and make the code harder to read and maintain. The wanted result is the same behaviour expressed more directly, with no change to what users see.

In AppListFragment, setup casts the result of view.findViewById to RecyclerView and scrollHintView.findViewById to TextView. It also casts menuHost.d_2 to HashMap when reading the menu container map. findViewById is generic, so the target field's type is enough to infer the return type, and the explicit casts are redundant. The d_2 field probably already has a HashMap type, but I still need to confirm that, because dropping that cast only compiles if it does. The cast to L.m_2 on containers.remove stays for now. I keep behaviour identical. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup belongs in AppViewHolder. There, each view is fetched into a temporary View and then cast into the field. I will assign the fields straight from findViewById. In bind, the final locals that shadow iconView, labelView, packageNameView and statusView add nothing, so I can read the fields directly. The statusView null check must stay. No new tests are needed, but I will build to confirm that type inference resolves, and I will run the existing list and row rendering checks to confirm nothing changes.